Fragments and sheets on the investment card details screen never get their dependencies injected. Their subcomponent factories are declared, but dagger-android cannot find them when injecting by class, so injection fails at runtime. Each of these classes should be injectable through AndroidInjection like the rest of the app.

In the OrderStatusFilterPopupCardFragment module, the abstract `@Binds` method `bindAndroidInjectorFactory` binds `OrderStatusFilterPopupCardFragmentSubcomponent.Factory` as a plain `AndroidInjector.Factory<?>`. That unqualified binding never reaches the class-keyed multibinding map that `DispatchingAndroidInjector` reads. So when the fragment asks to be injected, no factory is found under its class, and dagger-android probably throws an error saying no injector factory is bound for it. Adding `@IntoMap` and `@ClassKey(OrderStatusFilterPopupCardFragment.class)` registers the factory under the fragment's own class. It also avoids clashes between the many sibling modules, which all bind the same unqualified type.

The same problem exists in every sibling `InvestmentCardDetailsFragmentsModule_*` class, so each one gets its own key, including EnrollCashDeskSheet, which uses a different module. The class literal must match the injected class exactly. The comment notes this fragment comes from the view.tabs.orders package, so the import needs a check. A test should build the component and confirm that injecting each fragment resolves a factory.